When two players press their buzzers at almost the same moment, both can be accepted. In a name-only game, two players may each be put into answering state and sent the answer signal. In a team game, the team assignment can be overwritten. Only the first buzz should count, and later ones should be ignored.

Each connected player has its own ReplyServerThread, and all of them share one context. On ACTION_BUZZ the thread asks context.alreadyAnAnswer(), then calls setButtonToAnswer(). Two threads can both pass that check before either one marks the button, so both go on. For type 20 both players get STATE_ANSWER and ACTION_BUZZER_ANSWER. For type 10 setTeamToAnswer runs twice. lockOtherPlayers also runs twice. I'll wrap the check and everything that depends on it in synchronized(context). Context is the one object all threads already share, so it needs no new lock field and no change to the context methods. lockOtherPlayers is already inside the if, so it moves into the lock along with the rest. A buzz that arrives after an answer is already taken still does nothing at all.

Holding the lock during outputStream.write is acceptable. It is a single byte, and the only contention is other buzzes. I still need to check that the context methods don't block, wait on other threads, or take other locks. That would risk deadlock. A test should start two threads buzzing at once and assert that exactly one player, or one team, is chosen. It should also check that lockOtherPlayers runs only once.